The parameter names of `RadixCalculator.result` are misleading. The first spinner is called `radixSpinner` and the second `radixSpinner1`, and the output field is `binCalculator` even though it receives octal, hex or decimal output too. The names should say which spinner gives the source radix, which gives the target radix, and that the output field holds any converted result. Callers and behaviour stay the same.

`result` takes the expression text and evaluates it with `calculate`, using the radix named by the first `TextView`. It then converts the decimal string into whatever base the second `TextView` names ("Bin", "Oct", "Hex" or "Dec") and writes it into the `EditText`. An empty result clears the field. As written, the names hide this. `radixSpinner` and `radixSpinner1` differ only by a trailing digit, so the source/target roles are easy to swap. `binCalculator` implies binary-only output. I'll rename them to `spinnerTextFrom`, `spinnerTextTo` and `resultCalculatorText`, which matches the data flow.

This is purely a rename of parameters, so the signature's types and order stay the same. Callers need no change, because Java matches arguments by position. All the conversion branches keep their logic, including the two's-complement behaviour for negative binary output that the existing comment documents. The same naming clean-up fits alongside `startFragment`'s `flag` becoming `mode` and `MyAdapterPager`'s `mode` becoming `count`, since those names also misdescribed their values. No new tests are strictly required. An existing or new check should confirm that each target radix still produces the same text and that an empty result still clears the field.